The unit helpers used across the race code are being merged into one place, and the old separate classes are going away. The split tracker still depends on the old speed helper and on the old way of notifying tick listeners, so it will stop building once those go. It needs to move to the unified helpers and the current tick notification. Split results and their computed speeds must stay exactly the same, and listeners must still be told after every update.

RaceSplitTracker computes each trait's speed through SpeedUtils.speedFromDistanceTime, once when a trait ends at an estimated crossing and once when the overshoot past the trait length carries into the next trait. After adding a speed sample and after updateSplitTimes, it calls tickObservable.notifyTick(). The race cue and speech code are moving their mile and metre conversions from UnitConverter to app.units.UnitFormatter, so the older speed helper is probably being folded into that class too. The simplest fix is to point the import and both speed calls at UnitFormatter.speedFromDistanceTime with the same arguments. That is distance or length for distance, and traitElapsed for time. I am not reworking the crossing-time estimate or computeElapsed. The speech builder also imports a different class named UnitFormatter from com.aldano.everywhererun, so I need to check that this file imports only app.units.UnitFormatter and that the two do not clash.

The observable now exposes fireLocation, and I use it in both places notifyTick was used. The name is unclear for a tick signal, so I still need to check that it reaches the same subscribers, such as the activity that posts its UI refresh. A test should check that a trait finishing at a crossing gives the same distance, elapsed time and speed as before. It should also check that the carry-over path still resets timeBase to the crossing time, and that one tick notification fires after each of the two update paths that return true.